Several network calls wrap the result of OkGo's params in an explicit cast to PostRequest before calling execute. This makes the calls noisy and brittle and needs an extra import. The HomeFragment call to get_Api_Url, and similar calls elsewhere, should read as a plain fluent chain that behaves the same.

In HomeFragment, the get_Api_Url request builds HttpParams with key and token and then posts them. The code wraps the chain OkGo.<LazyResponse<String>>post(...).params(params) in a cast to PostRequest<LazyResponse<String>> before calling execute with a JsonCallback. Since the type argument is already given explicitly on post, the builder probably returns its own request type from params, so the cast does nothing. It only forces the PostRequest import. I will drop the cast and the import and chain execute directly, keeping the URL, params and callback as they are.

The same pattern shows up in the presenters and activities that change alongside this one. A few of those call sites use a raw PostRequest or a bare OkGo.post with no type argument. Those need an explicit type argument on post that matches their callback, so the chain type-checks without a cast. In this file, the main check is that the module compiles with the typed chain and that no other use of PostRequest remains. The success path of the callback stays the same.